Several race tests open with the same three calls to the Phone test helper: start a race, stop its thread so it can be stepped by hand, and hold the accelerator. The repetition is noisy and easy to get subtly wrong. I want one shared way to get a hand-stepped race running with the throttle held, so each test states only what it actually checks.

In this file, both tests call phone.startRace(), then phone.holdRace(), then phone.press(Phone.UP) before stepping. The photo and result tests open the same way. That setup stands for one idea, a race under manual control with the accelerator down, so it belongs in Phone next to startRace. A JUnit setup method would be the wrong fit because each test builds its own Phone and some go on to set fields afterwards. The helper needs to run the same three calls in the same order, since holdRace has to come after the race has started, and UP should only be pressed once the thread is held. Keeping that order is what makes the swap behaviour-neutral.

Nothing the tests assert should change, whether segmentIndex, gear, or the opponent collision checks. The existing assertions are the proof that the refactor is sound. The edits to BaseCanvas that ship alongside are a separate matter and need their own check against these tests.